In both goods date-time picker dialogs, the code that refreshes the minute and hour wheels reads an adapter's item text into a throwaway local string before parsing it. The extra variable adds noise for no purpose. The intermediate should be dropped while the behaviour stays exactly the same.

In PubGoodsDateTimePickDialog, updateMinute is driven by the hour adapter's text at getSelectedIndex(), and updateHours by the day adapter's text at index 0. Each time, the text first goes into a local named s, then through Integer.valueOf. PubGoodsDateTimePickDialog2 repeats the same two spots. The local is used once and adds nothing, so I am inlining the expression into the call in all four places. Evaluation order and exceptions stay as they are.

I am not going to fix the getSelectedIndex quirk here. The existing comment says it returns the index of the last item the adapter built, not the wheel's position. Changing which item is read would be a behaviour change, and this is only a cleanup, so the comments stay. A test would check that after the day and hour wheels are reset, the minute and hour wheels still hold the same values as before. Non-numeric text should still throw as it does today.